In the forum, opening a post's detail page should show the post's own text, and tapping a reply should open that floor's comment detail screen showing the reply with its floor number ("1楼"). Today this flow isn't verified, and probably doesn't render correctly.

The forum job test already opens "新人报到", lands on Forum2DetailActivity, posts the reply "欢迎欢迎" and likes the post. It never checks that the post body ("大家好,刚搬来这个小区") is actually rendered. It also never goes further into a single reply. So the floor screen, ForumCommentDetailActivity, is untested. It probably fails to show the reply or its floor label, likely because the data it receives from the list, or its layout binding, still needs work in the other files I'm changing.

I'm fixing the detail and floor screens themselves, not loosening the test. The test should pin three things down. First, the post text shows on the detail page. Second, after going back and reopening the post, tapping the reply text lands on ForumCommentDetailActivity. Third, that screen shows both "欢迎欢迎" and "1楼". Reopening matters because the reply has to come from stored data rather than in-memory state. I'll also take a "forum2-floor" picture for visual review and keep assertNoCrash at the end.